When the system recreates the "buy again" dialog, for example after a configuration change or process restore, tapping either the cancel or the confirm button crashes the app. The listener lives only in a field and is lost on recreation. Tapping a button on a recreated dialog should close it quietly instead of crashing. The date-picker dialog has the same problem.

BuyAgainDialogFragment.newInstance keeps the title, bean, context and DoubleClickListener only in fields and leaves the arguments Bundle empty. After the fragment is recreated, all of them are null. Both click handlers call doubleClickListener.clickCancel() or clickSure() unconditionally before dismiss(), so either tap throws a NullPointerException. The empty title is a cosmetic problem. The crash is the real one.

Moving everything into the Bundle and restoring the listener after recreation would be the thorough fix. The listener is an arbitrary callback and cannot be saved in a Bundle, though, and callers would need some way to reattach it. That is a larger redesign. For now I guard each listener call with a null check and keep dismiss() unconditional. A button on a recreated dialog then just closes it. The newInstance doc comment has to change to say so. DateChooseDialogFragment needs the same guard in all seven row handlers. A test should recreate the fragment, tap each button and check that it dismisses without throwing. It should also check that on a normally created dialog the listener still fires before dismiss.